Market SKU data from the backend often arrives with fields missing, such as icon URL, exterior, rarity, quality, their colours, the minimum price and the sell and lease counts. The SKU type is being changed so these fields can be absent. The reactive wrapper around it still declares every one of them as a non-null String, so it no longer matches the type it wraps. I want the wrapper to carry these fields as optional values, so incomplete SKUs can be read, written and observed without crashes or made-up placeholder values.

TMarketSkuReactiveObject implements TMarketSku and overrides each field as a var. Each getter passes the raw value through _tRG with the readonly and shallow flags. Each setter first asks __v_canSet. If that refuses, it returns quietly and leaves the raw value alone. If it allows the write, it stores the new value on __v_raw and then notifies through _tRS. Today marketName, skuId, iconUrl, marketMinPrice, sellNumber, leaseNumber, exterior, exteriorColor, rarity, rarityColor, quality and qualityColor are all declared as plain String.

The problem is the type contract. These fields on TMarketSku are becoming nullable. In Kotlin an overriding var must have exactly the same type as the property it overrides, because it is both read and written, so String cannot override String?. The wrapper has to follow the base type field by field. Other reactive wrappers in the project are getting the same treatment, for example the recipe item config and the SkuItem__4 wrapper, so the SKU wrapper should not be left as the one stale class.

I could keep the wrapper non-null and map null to an empty string in the getters. I reject that. It would break the override rule for the setters. It would also hide the difference between "no value" and "empty value" from watchers and from UI code that wants to show a fallback. The Material class already takes the plain approach: every field is nullable and defaults to null. So the wrapper should simply mirror the base type and pass null through unchanged. The get and set bodies stay as they are; only the declared types change. marketMinLeaseDeposit sits between these fields. I still need to check its declaration against TMarketSku, so that it also matches whatever type the base now gives it.

For edge cases, a null read should go through _tRG and come back as null. I should check that _tRG's generic signature accepts a nullable value and returns it without wrapping. A write of null should be stored on __v_raw and reported to _tRS with the correct old value, including the null-to-null case. Writes refused by __v_canSet must keep their current quiet behaviour. The getters still use __v_raw!!. That guards the raw object itself, not the field, so a null field no longer causes any trouble there.

Elsewhere, every caller that reads these properties now gets String? and probably needs updating. Templates or code that concatenate marketName, parse sellNumber or leaseNumber, or use the colour strings directly will need null handling or fallbacks. I also need to confirm that TMarketSku itself declares these fields with the matching nullable types, and that any constructor that builds it accepts nulls.

A test should wrap a TMarketSku whose optional fields are null and check that each getter returns null. It should set one field to a value and then back to null, and check that the raw object follows and that a watcher fires with the right old and new values. It should also check that a readonly wrapper refuses both kinds of write and leaves the raw field unchanged.